The all-coupons screen is written against calls with short, unclear names: the adapter base class, its bind and create hooks, the refresh layout toggles, the fragment's attached check and resume hook, an inflation helper, a string-building helper and a chained image-loading call. Nobody can read it or match it to the adapter, pull-to-refresh and image-loading libraries' documentation. It also fetches coupons through a different request helper and price formatter than other buyer screens. I want it expressed through the libraries' and Android's public APIs, with paging, refresh and display behaviour unchanged, so it can be maintained alongside the sibling list screens.

Today `CouponListAdapter` extends `i.g.a.a.a.b` and overrides `c` to bind a `CouponListBean` into an `ItemRoundCardBinding`, and `l` to build the view holder. It inflates through `i.c.a.a.a.N`. The fragment flips load-more with `refreshLayout.y(true)` and clears the no-more-data flag with `z(false)`. It checks attachment with `H()` and overrides `W()`, `d(f_2)` and `f(f_2)` for resume, load-more and refresh. The shapes match the quick-adapter library's `convert`/`onCreateDefViewHolder`, SmartRefreshLayout's `setEnableLoadMore`/`setNoMoreData`/`onLoadMore`/`onRefresh`, and Fragment's `isAdded`/`onResume`. I map each one to the real name rather than wrapping the unclear calls, because the sibling fragments (comment management, group list, ask list) are getting the same treatment. One readable vocabulary across `RefreshListFragment` subclasses is the point.

The adapter calls need care. `m` installs an `ItemTitleBinding` root as the empty view, so it becomes `setEmptyView`. `o` adds the banner image, so it becomes `addHeaderView`. `q` swaps in a new list, and `a_4` is the backing list. I keep the reference comparison `list == getData()`: load-more appends into `coupons` in place and passes that same object back, so only `notifyDataSetChanged` is needed. Any other list must go through `setNewInstance`, which adopts the caller's list as the backing list. I deliberately avoid `setList`, which copies into the existing list. With a copy, `coupons` and the adapter data would drift apart, and the next page's `page_no` is derived from `coupons.size() / pageSize`.

The image chain `i.e.a.b.d(s()).g(this).q(...).f(...).y(imageView)` reads as Glide: a request scoped to this fragment, loading `app_bg_store_detail` with `ic_default_image` as a placeholder, into the view. I write it as `Glide.with(this).load(...).placeholder(...).into(imageView)`. Binding to the fragment keeps the lifecycle tie. `s()` and `w()` become `getContext()` and `getLayoutInflater()`. The page-size helper only put `"" + pageSize` under `page_size`, so I write that `put` directly.

Two substantive switches go along with the renames. The request moves from `HttpApi.get` to `HttpApi.getBuyer`, which the group list already uses for buyer promotions endpoints. The price text moves from `CommonUtil.formatPrice` to `CommonUtil.formatDecimal`. I still need to confirm that `formatDecimal` exists with a compatible signature and renders the same digits for the `¥%s` and `满%s可用` labels. I also need to confirm that `getBuyer` takes the same map and callback arguments as `get`.

Edge cases stay as they are. `showCoupons` still returns early when the fragment is not added. `host` is still assigned only after the adapter is first created, and the click listeners read it. Refresh still resets no-more-data before requesting page 1. The `onResume` override only calls super and could be dropped, but I keep it to avoid widening the change.

Beyond this file, `RefreshListFragment` must declare `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, probably via SmartRefreshLayout's listener interface, or the `@Override`s won't compile. That needs a look, along with whether `YJBaseViewHolder` still fits `BaseQuickAdapter`'s holder generics. A test should pin down three things. First, `page_no` is 1 on refresh and `size / pageSize + 1` on load-more. Second, refresh calls `setNoMoreData(false)`. Third, passing the same list instance only notifies, while a new list replaces the adapter data by reference. Nothing should touch views when the fragment is detached.